Several fragments use bare numeric literals where framework or shared constants exist. Back navigation pops the stack with a raw flag value of 1, and view visibility is set with 0 and 8. The storage-permission request code 10987 is duplicated across fragments. Readers have to know these magic numbers, and copies can silently drift apart. The goal is for this code to state its intent by name, with no change in behavior.

Today MyRecordsFragment's onBackClicked calls popBackStack(FRAGMENT_TAG, 1). The value 1 is the inclusive-pop flag, so the tagged entry is removed along with everything above it. I'll write FragmentManager.POP_BACK_STACK_INCLUSIVE instead, which needs the FragmentManager import. FragmentCategory has the same literal and gets the same fix. The permission code is a different problem. MyRecordsFragment already declares REQUEST_PERMISSION_WRITE as 10987, but it is private, so MyMusicFragment repeats 10987 in both requestPermissions calls and in its onRequestPermissionsResult check.

I'd rather relax the existing constant to package-private and reference it from MyMusicFragment than declare a second copy. A second copy would recreate the drift risk. This assumes both fragments share a package, which I need to confirm. MoreFragment's setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comment that explained the 0 can go. All the values are identical, so behavior should not change. A test should still check that back pops inclusively and that a granted permission triggers the reload.